The hot-song home-screen widget no longer builds against the current shared config and image-loading helpers, which probably now expose Kotlin-style APIs. The widget should compile again and keep showing the hot song's name and album art exactly as it did before.

Right now `HotSongWidget` reads the song details through `CommonConfig.getHostSongName()` and `CommonConfig.getHostSongAlbum()`. It also passes `intArrayOf(appWidgetId)` as the last argument to the helper that loads the image into `R.id.song_iv`. `CommonConfig` probably now declares `hostSongName` and `hostSongAlbum` as Kotlin properties. If so, Kotlin code has to use property access and cannot call the getter by name, so I switch to `CommonConfig.hostSongName` and `CommonConfig.hostSongAlbum`. The values and the logging stay the same.

The image helper's widget-id parameter is probably now a vararg of Int, so passing an IntArray is a type mismatch. I spread the array with `*`. Passing `appWidgetId` on its own would also work. Spreading keeps the call close to its current form and shows that a list of ids is expected.

I still need to check the other callers of these config getters and of the helper. The compile itself is the main check. Beyond that, the widget should still show the same name, album art and rounded corners.